When a push notification with redirect "7" or "9" has a missing or non-numeric mentor_id, tapping it opens the care expert details screen for expert 0, which is not a real expert. Such malformed notifications should be dropped instead, as the webinar redirect already does.

Right now both the "7" and "9" branches build an intent for CareExpertDetailsActivity. They pass "expertId" using toIntOrNull with a fallback of 0. So an absent or garbled mentor_id quietly becomes expert 0, and the user lands on a details screen for an expert that probably does not exist. The "8" branch next to them takes the other approach: its comment says it throws and drops the notification when "webinar_id" is missing, using a !! assertion. I want the mentor branches to behave the same way, so a bad payload fails inside the messaging service and never turns into a broken screen.

I'll read the value with a non-null assertion and pass it to Integer.parseInt. A missing key then raises a null-pointer exception, and a non-numeric string raises NumberFormatException. Either one stops the notification from being posted. I could have checked for null and returned early without throwing, but matching the existing webinar convention keeps the service consistent.

I still need to check how exceptions from onMessageReceived are handled, so that dropping the message does not also disturb later messages. Tests should pin down three cases for both redirect values. A valid numeric mentor_id yields the matching expertId. A missing mentor_id and a non-numeric one each produce no notification. Neither case should ever launch with expertId 0.